The player and recorder hand error codes to OnErrorListener as bare integers (500, 404, 403) and track their own state with literal 200/500. Anyone implementing the listener has to guess what each number means, and the two classes could drift apart. The codes should be named on the listener interface so callers can compare against them without magic numbers, while the values stay the same.

In PlayImpl, CURRENT_STATE starts at 500. initAudioTrack sets it to 200 when the AudioTrack reports STATE_INITIALIZED, and otherwise calls onError(500). The play path starts AsyncPlayRecord only when CURRENT_STATE != 500, and a missing PCM file reports 404. RecordImpl uses the same numbers, plus 403 when a file can't be deleted or created. The listener's callers get only raw ints. The simplest fix is to declare the codes as constants on OnErrorListener itself, since that is the contract implementers already see. Naming them there, rather than in a private enum or in each class, lets both classes and outside listeners share one definition. Unlike RecordImpl, PlayImpl never resets CURRENT_STATE after a failed init. I'm not changing that here.

I'll add INVALID_STATE, VALID_STATE and SOURCE_NOT_FOUND to the interface, plus a constant for the file-creation failure that RecordImpl needs. Then I'll swap every literal in both implementations. The values must equal the old numbers so existing listeners that switch on 500/404/403 keep working. I should search the project for other places that compare against those literals. A test should assert the constants' values and that a missing pcm file triggers onError with SOURCE_NOT_FOUND.